The dialpad feature keeps its own ClipboardUtils helper, separate from the one in the shared hicontacts utilities. Callers in the dialpad should use the shared clipboard helper so there is one implementation to maintain and its behaviour stays consistent across the app.

This file, like at least one other dialpad class, imports ClipboardUtils from com.huawei.contacts.dialpadfeature.dialpad.util. Nearby imports already use the shared com.huawei.hicontacts.utils package, such as CommonUtilMethods here and ActivityStartHelper in the other class. So the dialpad appears to be moving toward the common utilities, and the local clipboard copy is probably a leftover duplicate. I'll point the import at com.huawei.hicontacts.utils.ClipboardUtils and leave the call sites alone. That assumes the shared class offers the same static methods with matching signatures, which I still need to check before relying on it.

Other dialpad files that import the old class need the same switch. Once nothing references the local ClipboardUtils, it can probably be deleted. I'd rather not keep the local class as a thin wrapper around the shared one, because that only keeps two names alive. A test should confirm that copying a dialed number to the clipboard, and reading it back, works exactly as before.